A Ribbon created in code through the Context-only constructor currently has a zero header size, transparent header and separator colors, and action ids of 0. It should get the same default size and colors as a Ribbon from XML, with its actions clearly marked as not set.

When the AttributeSet is null, the constructor skips the TypedArray block entirely. The attribute fields then keep Java defaults: null text, size 0, colors 0 (transparent) and action ids 0. The existing comment admits this, and notes that ids of 0 merely happen to fail the validity check. A programmatically built Ribbon therefore has a collapsed header with invisible colors. That is probably unintended, since the XML path presumably supplies sensible defaults.

I will add an else branch. It assigns DEFAULT_HEADER_SIZE_PX, DEFAULT_HEADER_COLOR and DEFAULT_SEPARATOR_COLOR to the size and color fields, and INVALID_ACTION to both action fields. Using the explicit sentinel avoids relying on 0 being invalid. I still need to confirm these constants exist and match the fallbacks passed to the TypedArray getters, and that the validity check compares against INVALID_ACTION. The text stays null. The comment gets updated to match. A test should build a Ribbon with only a Context and assert the default size and colors, and that no action is treated as valid.